In the school directory screen, and in the message contacts screen too, touching a letter on the side index or typing in the search box before the list has loaded crashes the app. Touching and typing before the data arrives should just do nothing, not crash.

The letter index listener calls adapter.getPositionForSection with the first character of the touched letter. The search box's afterTextChanged filters list into searchList. Neither checks whether adapter exists. Since adapter is probably only created once the refresh delivers data, a quick touch or keystroke reaches a null adapter and throws. I guard both places. For the index, a null adapter yields -1. That already means "no row for this letter," so the existing check leaves the list where it is. For the search, I return before reading the text or clearing searchList, because nothing has loaded to filter. I could create an empty adapter up front instead. But null checks are smaller and keep the current load path as it is.

MessageContactFragment has the same two listeners and needs the same guards. Any other screen using this index-and-search pattern still needs a look. A test should touch a letter and type text before loading and expect no crash and no change to the list. After loading, filtering and letter jumps should work as before.